Several screen tests each carry their own copies of the same helpers. There is a looper-advancing helper (called run in the poem test and idle in the drill test), a media-play recorder with an endClip wait in both the book and drill tests, and a TextView text getter in the content/music test. The copies drift apart in name and shape, and each new test class has to paste them again. The shared test base should offer these once, so every screen test advances the clock, records and ends played clips, and reads view text the same way. Behaviour of the tests should stay the same.

PoemTest currently defines a static run(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it in choices(), pick(), tapBadge() and twice in the main test to push the clock by 5000 ms. DrillTest has the same body under the name idle. BookTest and DrillTest each register a ShadowMediaPlayer media-info provider in a @Before that appends to a CopyOnWriteArrayList of DataSource and returns a 500 ms MediaInfo. Each also defines an endClip(n) that waits for the nth play and then idles 600 ms. Meanwhile ScreenTestBase installs its own provider that returns the same 500 ms info but records nothing. The duplication is the whole problem.

I'm moving idle(long), the played list, endClip(int) and a text(Activity, int) getter into ScreenTestBase. The base's startStandIns then registers the recording provider itself. I pick the name idle over run because DrillTest already uses it, and because "run" is too generic to read well in a base class. In PoemTest that means deleting run and its Looper, Duration and shadowOf imports, then renaming each call to idle with the same millisecond values. PoemTest keeps its own one-argument text(int id), since it reads from its field a. That overload sits beside the inherited two-argument static one without conflict.

One edge case is ContentMusicTest. It installs its own provider in player() and keeps the last source in a field called played. That name would now shadow the inherited list, so I rename it to lastPlayed. Its provider replaces the base one for those tests, so the base played list stays empty there, which is fine because they don't call endClip. Another case is ordering. The base @Before runs before subclass @Befores, so removing the subclass ones loses nothing. played is a per-instance field, so each test starts with an empty list. I'll also check that ScreenTestBase can reach Player for endClip and that the remaining shadowOf imports in the subclasses are still used.

No new assertions are needed. The check is that PoemTest, BookTest, DrillTest and ContentMusicTest all pass unchanged. That includes the poem timer reading "00:05" and then holding steady after a further idle(5000), and the clip-order assertions that now read the shared played list.